On the pickup map there is no way to move the camera by hand. The map view is only a plain background that answers camera moves made in code, so dragging it does nothing, and a passenger cannot set the pickup by moving the map under the centre pin. A drag over the map should move the camera the way a real map would, with the move counted as the user's own. Once the map settles, the pickup should be the new centre of the map and be resolved, so that this path in the booking flow works and can be tested.

Today TaxiMapFragment's onCreateView returns a FrameLayout with a background colour and no touch handling. The fragment keeps the camera region and already has an onUserMove path that goes to setRegion with byUser set, but nothing on screen ever calls it, so only programmatic moves reach the map controller. To let a drag count, I attach a touch listener to that frame. It records where the finger went down and, when the finger lifts, turns the offset into a camera shift. The shift is the fraction of the view's width or height that the finger covered, multiplied by the current span. The camera moves against the drag: dragging down raises the centre latitude, and dragging right lowers the longitude. The span stays as it is, and the result goes through onUserMove as a new Region built around a ServiceArea for the new centre.

I considered updating the camera on every ACTION_MOVE. I report a single move on ACTION_UP instead, so the controller sees one manual move followed by idle rather than a run of partial moves. The listener returns true for every event; without that the view would not keep receiving the gesture after ACTION_DOWN. It does nothing when there is no region yet or when the view has zero width or height, so it never divides by zero. Cancelled gestures and multi-touch are ignored.

The move only takes effect if the rest of the flow passes it on. The pickup page needs to give its map to the screen while the page is bound. PinMapController probably also has to report a manual move even when it is not active. A test should drag the map's surface, check that the camera centre moves on both axes as soon as the finger lifts, and check that once things have idled the pickup point equals that centre and is resolved.